On the car rental detail screen, two things go wrong. If the return location picker comes back without a location, the screen crashes when it tries to show it. And on submit, the rent purpose sent with the trip is overwritten by whatever text the field displays, not the purpose the user actually picked. Both should behave correctly.

In the return-location callback, after the supplier fee warning check, the code calls location.toString() and then setLocationTo(location) on viewModel.getSelectedSearchInfo() without checking for null. A callback that delivers no location therefore throws. I will guard both calls so that a null location leaves returnLocation and the search info as they were. I prefer that to substituting an empty string, because an empty string would clear a valid earlier choice.

On submit, the handler copies pickup address, return address and remarks from their text fields into InMem.doCarRentalTripInputInfo. It also sets the rent purpose from the fragmentCarrentaldetailRentpurpose field's text. That replaces the value stored when the purpose item was clicked, which is probably a code or key and not the display label. I will drop that setRentPurpose call so the click-time value survives submit. It still needs a check that the click handler always stores a purpose before submit can be reached.

Tests should cover two cases. A null return location must leave the previous return location unchanged. Submitting must send the purpose stored on click, not the label shown in the field.